This float-view class no longer builds. Its texture-view listener callbacks do not match the platform listener's signatures, and the player's playing state is read in a form the player does not offer. The build should succeed again, with the same behaviour: the surface is still set up, and the cover is still hidden at once when playback is already running.

The `TextureView.SurfaceTextureListener` object declares `texture: SurfaceTexture?` in `onSurfaceTextureSizeChanged`, `onSurfaceTextureUpdated` and `onSurfaceTextureDestroyed`. `onSurfaceTextureAvailable` already takes a non-null `SurfaceTexture`. The compiler probably treats the framework parameters as non-null, so the nullable versions no longer count as overrides. I make all three non-null to match. None of those bodies use the texture: two are empty and the destroyed callback just returns false. So no null handling is lost, and the rule that the caller keeps the texture stays as it is.

The second problem is `player.isPlaying2`, which is read as a property. It is probably a plain function with no Kotlin property form, so I call it as `isPlaying2()`. The visibility logic stays the same: the cover goes to GONE only when the player reports playing, and otherwise it waits for RENDER_START. Other classes in the project are being brought in line with their supertypes in the same pass. A check should confirm the class compiles, the cover disappears at once when the player is already playing, and it stays visible when the player is not.